The premium screen code passes raw numbers where Android defines named constants. Snackbar duration is -1, the intent flag is 268435456, the activity result is -1, and the underline paint flag on the restore and terms text views is 8. Anyone reading the file has to look these values up to know what the code does. Review and later edits also risk a wrong value going unnoticed. The same cleanup is being done in the other activities. The wanted outcome is readable, self-explanatory code that behaves exactly as it does today.

The premium activity currently uses several magic numbers. showSnackBar calls Snackbar.make with a duration of -1. onBackPressed does one of two things. When callHomeOnBack is set, it starts MAHomeActivity with addFlags(268435456). Otherwise it calls setResult(-1). The view setup applies setPaintFlags(8) to tvRestore, tvRestore1, tvTerms and tvTerms1 to underline them. Each of these literals matches a framework constant. -1 for Snackbar is LENGTH_SHORT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. -1 for an activity result is RESULT_OK. 8 is Paint.UNDERLINE_TEXT_FLAG. Swapping in the names changes nothing at runtime, because the constants compile to the same values. The code just says what it means.

Paint is the only class not already imported, so it needs an import. Snackbar and Intent are already referenced. RESULT_OK is inherited from Activity through AppCompatActivity. One point deserves care. setPaintFlags(8) replaces every paint flag instead of adding underline to the existing ones. That can drop flags such as antialiasing. OR-ing the underline flag into getPaintFlags() would arguably be better. That is a behavior change, though, and this pass is meant to be value-preserving, so I'm keeping the plain assignment with the named constant. The null-check juggling between binding, views and otherViews is awkward, but it is out of scope here.

The same style of cleanup goes into the other activities. A toast duration of 0 becomes Toast.LENGTH_SHORT. Captured `this` aliases in the back-button listeners and a redundant binding local in the splash activity get simplified. Because nothing changes behaviorally, testing reduces to a few checks. The restore and terms texts still render underlined. Back navigation still either launches home in a new task or finishes with RESULT_OK. The snackbar still shows briefly.